The comments in the invoice export fragment explain the section-to-year/month mapping using an unclear method name, g(), in both the scroll listener and scrollToHeader. Readers cannot tell which call they mean. The comments should name the real adapter method so the worked examples can be checked against the code.

The scroll listener splits a journal section index into a fiscal-year offset, floor(section / 12), and a month, section % 12. Both pickers count from the other end: the year picker uses (count - currentSection - 1) and the month picker uses 11 - month. scrollToHeader reverses that mapping. The comments describe all of this in terms of g() and fiscalYearAdapter.g(), which matches nothing a reader can find. The count they mean is the fiscal year adapter's item count, so I will write getItemCount() in both places. I still need to confirm that fiscalYearAdapter really exposes getItemCount(). Sibling adapter and fragment comments use the same kind of odd names, g() and B(), and those probably need the same treatment.

This is a comment-only fix, so the logic stays as it is. I am keeping the worked numbers. With a count of 3, section 14 gives currentSection 1 and month 2, so year position 3 - 1 - 1 = 1 and month position 9, which checks out. The scrollToHeader example, with 24 headers, maps year 0 and month 0 to section 23. A unit test could pin both examples down so the comments cannot drift from the math again.